The reader screens use two different helpers for wiring clicks on groups of views. The toolbar, the watermark editor, the reader mode picker, the right-side menu and several dialogs still go through the older one, while other screens use the trigger-based click extensions. All of these screens should use one click-wiring path, so that tap handling behaves the same everywhere.

In ReaderToolbar, one shared clickListener serves several views, starting with binding.idBackIv and binding.idSearchIv, and it is wired with setClickListeners. The same helper appears in the sibling reader screens, sometimes called with the context as a parameter and sometimes as an extension. FreeTextSettingFragment also uses setDebouncedClick on its typeface rows. I am moving all of them to the trigger extension family: setViewsClickWithTrigger for groups of views and clickWithTrigger for single ones. I am not adding another wrapper around the old helper, because the aim is one path, not two.

In this file the call keeps the same shape: listener first, then the views. Only the name and the import change. I should check that the call's implicit receiver works with the new extension. Other files pass the generic type explicitly as View. ReaderModeView has labeled returns that need to become return@setViewsClickWithTrigger. The trigger extension probably has its own repeat-tap interval, so a test should check that a single tap on the back and search icons still fires, and that a fast double tap is handled the way the extension intends.